The service media page's main content still emits the old event names: RetryClicked from the network-error retry view, and CTAClicked with the whole CTA object from the bottom button. The event type has moved on, so these call sites need to emit its current events, which take only what the handlers use.

MainContent swaps in NetworkErrorRetryView whenever showNetworkError is set. That view replaces the whole page, CTA button included, and a tap emits ServiceMediaPageEvent.RetryClicked. Otherwise the page shows a weighted scrolling column with a ThumbprintButton fixed below it, and the button emits CTAClicked(cta). The ServiceMediaPageEvent type now has RetryInitialLoad for the retry and ClickCta, which takes the CTA's trackingData. So this file probably stops compiling until it is updated, and it looks like part of a wider renaming of events across screens. I'll switch the two emitters and fix the inline comment that names the retry event.

Passing only cta.trackingData narrows what the handler gets. I still need to check that whoever handles ClickCta does not need the CTA text or any deeplink from the old object. I also need to confirm that RetryInitialLoad really means the same thing, re-fetching the page, and is not some more limited retry. A test should pin down that tapping the retry view emits RetryInitialLoad while the error flag is set, and that tapping the CTA emits ClickCta carrying that CTA's tracking data.